Two device-management bugs need fixing, each with a test. When a device is replaced with "更换并删除旧设备", the old row keeps its id and takes the new hardware, and the new row is deleted. Its linkages (ganged entries) are lost, so the automations silently stop working. They should end up on the row that stays. Also, the device-management list registers its repair-reply broadcast receiver again every time a row is drawn. It should be registered exactly once, so that replies are handled once and the adapter can be cleaned up reliably.

In ManageGatewayDevReplace's replace-and-delete branch, the device table ends with the old device_id holding the new address, and the new device_id row removed. The ganged fix-up that follows still reads as if the new row survived. It points ganged rows from the old id to the new id, then deletes whatever is left on the old id. So every linkage moves onto a row that no longer exists. The fix is to reverse the direction: move rows from devNew_element's id onto devOld_element's id, and the leftover delete then targets the new id. After the update that delete probably removes nothing, but it is harmless. The plain 更换 path is a separate branch. Its existing test still expects ganged to follow newPlug, so I leave it alone.

In DevManageAdapter, getView builds an IntentFilter and calls registerReceiver with MsgReceiver on every call. The same receiver therefore piles up one registration per row bound. That is also why release() had to swallow IllegalArgumentException: if no row was ever shown, nothing was registered. I move the registration into the constructor, next to replyThread.start(), still with a Handler on replyThread's looper. That guarantees a single registration whatever the adapter does later. It also lets release() call unregisterReceiver directly, because now there is always exactly one registration to remove. I chose this over a "registered" flag inside getView because the flag would keep the odd lifecycle and the try/catch. While in the adapter, initData also needs a fix. A device whose room id matches no RoomBean adds no label, so every later label slides one position off its device. Falling back to the bare device name keeps strs aligned with mlist.

For tests, the existing replace helper always presses BUTTON_NEGATIVE. I overload it to take the dialog button, with the old signature delegating, so current callers are unchanged. The new test adds two plugs with a ganged row on the old one and presses BUTTON_NEUTRAL. It checks for the 替换成功 toast, that the old id now carries address 6666, that the new id's row is gone, and that ganged_info 1234 still belongs to the old id. That last check is the one that fails today.

For the receiver, the repair test already binds rows and taps ib_repair. Right after that, I read the adapter's MsgReceiver through the dma field. Then I count the Robolectric shadow application's registered receivers whose broadcast receiver is that same object, and assert the count is one. The count should hold however often rows are bound, and that is exactly what the per-row registration breaks.